Selecting statistics ROIs on the image is broken. Pressing on one ROI marks it selected, but any other ROI that was already selected stays selected. Pressing on empty image, away from every graphic, does not clear the selection either. "Erase selected" therefore removes more than the user meant to remove. ROIs should behave like user annotations. A plain press on an ROI should select that ROI alone, and Shift or Ctrl should add it to the selection. A press elsewhere on the image should clear the selection. Erasing the selection should then delete only the ROI the user picked.

Today the press handler in XpStatisticsRoi calls setSelected(true) on its own ROI and does nothing else to the selection. It never tells the application's selection manager. As a result, the ROIs previously selected are never unselected, and the manager's list of selected items never contains statistics ROIs. The press listener on the port's annotation component only requests keyboard focus for the image component. So a press on blank image space changes no selection at all. The user annotations probably go through the selection manager already, which is why they get single-select and Shift/Ctrl behaviour and the ROIs do not.

I want the ROIs to use that same path instead of inventing their own selection rules. The ROI press handler will pass the event to XpAppContext's selection manager. The port's annotation listener will do the same after it requests focus, so that a press away from graphics clears the selection unless Shift or Ctrl is held. The manager presumably finds what was pressed through an owner interface. So XpImageRoiVc has to implement XpSelectableOwner and return its RoiActor from getSelectable. I still need to check that RoiActor really satisfies Selectable.

There is a consistency catch. setSelected can be called from outside the manager, for example by the draw actions or by erase. If it only flips the flag, the manager's list drifts out of sync, and a later press elsewhere would not unselect that ROI. So setSelected will keep the manager's getSelected list in step. It always removes this ROI from the list first and adds it back only when it becomes selected, which avoids duplicates. I have to confirm that the list the manager returns is live and can be changed. I also need to watch for re-entrance, in case the manager itself calls setSelected while it iterates over that list.

The test should draw a circle and a rectangle, find the XpImageRoiVc that owns the rectangle, and press inside it at image coordinates mapped to display coordinates. Before the press it has to paint the view so that the transform is valid. After the press, the rectangle must be selected and the circle must not. A press on the annotation component away from both ROIs must unselect the rectangle. Finally, I reselect the rectangle, run XpEraseSelectedAction, and check that only the circle survives. That check is the user-visible bug.